The route-proximity and geo math code uses long literal numbers such as 3.141592653589793 and 6.283185307179586 where π-based angles are meant. The values are right, but a reader cannot see at a glance what they stand for. The code should say π directly in these places, with no change in behaviour.

In RouteProximity, the segment longitude delta and the point longitude are each wrapped with GeoMath.wrapTo between −3.141592653589793 and 3.141592653589793. The point is then shifted by ±6.283185307179586 to try one turn east and west of the segment. These are π and 2π written out as decimals. A reader has to recognise them, and a mistyped digit would be hard to spot. I am writing them as Math.PI and 2 * Math.PI. Math.PI prints as 3.141592653589793, so the wrap bounds are the same double. Doubling is exact in binary floating point, so 2 * Math.PI should equal the old 6.283185307179586 literal. That means the results do not change.

The same pattern appears in GeoMath's mercator functions, where π/2 and π/4 are written as decimals. It also appears in RadarApi's longitude normalisation, where 3π is written as 9.42477796076938. Those spots get the same treatment. For 3 * Math.PI, the exact value of that product against the old literal still needs a check. A test should pin down the shared behaviour. The wrap of a segment crossing ±180° should still take the short way, and mercatorY and mercatorToLatitude should round-trip. The RadarApi result should also stay within −π..π.